The diary list screen and the classes around it carry a lot of leftover clutter: locals that are declared and never read, temporaries assigned twice in a row, fields set to null just before being reassigned, and `x = new Screen(...); x = null;` pairs left over from worries about the garbage collector. This makes the code harder to read and maintain, and some compilers flag it. I want these spots tidied so the code says only what it does. Every menu command, the page count, the web-archive URL and the list rendering must behave exactly as they do now.

The constructor of `DiaryListCanvas` declares `table_id` and `start_offset` and never reads either. The table-list section guards the open of "diaryTable_tableList" with `if(r == null)`. `r` is probably set to null just before this, so the guard always passes. I will confirm that nothing assigns `r` between its declaration and this point before I drop the check. In the paging code `totalPageNo` is set to 0 and then at once overwritten by `noOfEntries / maxEntriesPerForm`. That can become a single initialisation. The later steps (increment on a remainder, clamp to at least 1) stay as they are.

Most of the clutter is in `commandAction`. Nearly every branch builds a screen object (NewEntryForm, EntryEditList, RegisterForm, ArchiveForm, PreferencesForm, EmoticonPicker, SearchForm, EntryListScreen, AdCanvas, and EntryViewer in the text-a-friend branch), stores it in a local, and then nulls that local. These constructors clearly work through their side effects, probably by putting themselves on `display`, because nothing ever uses the reference. Nulling a local that is about to go out of scope gives the collector nothing extra on this platform. So the right form is a bare `new X(...)` expression statement. Removing the construction itself is not an option: that would stop the screen from showing. The text-a-friend branch shares one `ev` variable across both arms. Each arm can construct its own viewer directly, and the two message strings stay as they are. In the web-archive branch `login_url` is first set to "" and then to the real query. I will join those into one declaration with the same concatenation, so the printed and appended URL is unchanged.

In the list-building method, `entryView` is set to null just before `new PageLayout()`, and `entries` is set to null before it is filled again. The first is plainly redundant. The second needs a check. If some path between that point and the reassignment can leave early, or `MiniDbTable.get_entry` can throw, the old value would now stay where it was null before. I need to make sure `entries` is always reassigned before it is read. Inside the loop, `my_mood_found` is set to 0 and to 1 but never read, so it goes, while the emoticon lookup and `appendImage` call stay.

The same pattern appears in the sibling classes, so they get the same treatment for consistency. EntryViewer builds the SMS address with a `StringBuffer` wrapped in `new String`. TextFormat copies results into temporaries only to return them. SmsSender copies `address` into a local. EmoticonPicker parses `Id` twice. MoodIconPicker and EntryListScreen keep unused screen references. HttpPoster wraps a plain `progress = p` in a null check and keeps a copy of `query`. RichTextRenderer casts an existing `String` back to `String`, re-takes a substring it already has, and computes `wordWidth` without using it. In each case I only want to drop the redundancy. The `stringWidth` calls have no side effects, so removing them is fine.

I am choosing to only remove things rather than restructure. For example, I am not factoring out the repeated screen construction or changing how screens register themselves, because the aim is a change with no effect on behaviour that is easy to review. Anything larger would mix cleanup with design changes.

For checking, this mostly comes down to regression behaviour. Every menu command should still open its screen. The page indicator should still show the same current and total pages for entry counts at, just above and just below a multiple of `maxEntriesPerForm`, with an empty diary still showing one page. The web-archive URL string should match what it was. The text-a-friend messages for a registered and an unregistered user should be unchanged. The diary list should still show mood icons before entries that have them.